The App class's library setup carries dead code. It has an empty KITKAT version check that does nothing, an import of android.os.Build that exists only for that check, and a fully qualified Extensions call. This cleanup pass should make initLibraries easy to read without changing what it initializes.

In initLibraries there is an if on Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT with an empty body. It has no effect at runtime, and it is the only reason android.os.Build is imported. The Extensions.init call spells out com.dalrevan.xmcontainer.extension.Extensions in full even though the class could just be imported like its neighbours. None of this is a bug, but it makes a reader wonder whether some KITKAT-specific setup is missing. Other files in this pass are swapping raw SDK numbers for named VERSION_CODES, so the intent here is the same kind of readability work.

I am deleting the empty block rather than filling it, because nothing in this method needs to depend on the API level. Once it goes, Build is unused, so I drop that import and add one for Extensions. The call order of XMContainer, Bootstrap, Extensions and VersionCheckPlug stays unchanged. Nothing here has behaviour worth testing. A compile check, plus a launch showing that initialization still runs, is enough.